A video someone else sends to a chat does not show up properly as a video row in the recipient's message list. The incoming (left) row should bind and display its player with the full-screen control, and outgoing (right) video rows should bind too. Without this, video messages in conversations are unusable.

The left video holder's constructor fills in its own views (innerCard, messageTextLayout, separatorView, ackCountText, decisionLayout, attachmentPreview, progressBar, conversionTextLayout and so on) and sets senderImage and dateTimeText. But bindLeftVideoItem reads a different set of names: mainLayout, cornerCard, contentLayout, bottomView, the ack* fields, downloadLayout, thumbnailView and the conversion fields. None of those are assigned, so they are probably null when the row binds, and the video row never comes up. The right video holder has the same gap: it sets videoPlayer, but bindRightVideoChatItem reads playerView.

I want to keep the bind methods as they are and make the holders supply the names they read. In the left holder I point each of those fields at the matching row view, in the order the file row's bind passes its views to bindAckState. Some pairs look odd, such as ackReadText taking importantNotesLayout. That order is what the file row already relies on, so I keep it and do not reshuffle it. In the right holder I point playerView at videoPlayer. A test should open Ann's chat, have Bob send a video attachment to the team, and check two things: a child row holds left_video_player, and that player's controller has exo_full_screen.